The floating audio player is split across two separate managers in different packages, one used by the course, FM, meditation and video screens and another by the live screen. They keep separate state, so the floating player can behave differently from one page to the next. The course audio page should use one shared floating player that stands over whichever page is in front. It should show, hide and follow pages the same way everywhere, while playback itself stays with the audio player. Without this, moving between screens can leave the floating player stale or missing.

This activity drives the floating player through the old singleton at several points. The "放弃" dialog action pauses, unbinds and calls hideFloatView before leaving. At setup and in onResume it shows the view when hasFloatView is true. onPreClose calls showFloatView. onResume attaches the activity, onStop detaches it, and onDestroy attaches it again. Elsewhere the live screen imports a manager of the same name from a different package, so screens do not share one float view. The fix is to point every caller at one manager in the media view package, which keeps the activity reference weakly and adds the view to the current activity's decor view.

I am keeping the call sites as they are and only changing the type they reference. The shared manager mirrors the old companion-style API: hasFloatView, showFloatView, attachActivity, detachActivity, hide, setPlayType and floatParams. Other screens need no rewrite, and the two variants merge behind one name. I still need to confirm that the new manager provides hideFloatView, because the dialog path calls it.

For edge cases, detachActivity only removes the view when the stored reference is this same activity, so a late onStop from a page already replaced does nothing. attachActivity now shows the view right away when one exists and visibility is on. The call in onDestroy therefore deserves a look, since it points the manager at a finishing page. A test should check several things: the float view moves to the decor of the page that attaches it next; detaching from a different activity leaves it in place; and onResume does nothing when there is no float view. The remaining importers of both old packages need the same switch.